Several places in the Android GUI layer have casts that do nothing: a control cast twice to MgControlBase, a table header cast to View before setVisibility, plus similar boxing and integer casts in neighbouring classes. They clutter the code and raise compiler/IDE warnings. Remove them without changing any behaviour in row selection or visibility handling.

In MyList, the row-selected handler passes tag.MapData().getControl() to addGuiTriggeredEvent wrapped in two MgControlBase casts, one inside the other, so the inner cast is plainly redundant. In onVisibilityChanged, TableHeaderLayout is cast to View before setVisibility is called on it. Since calling setVisibility on the header directly is expected to compile, the field is probably already a View subtype, which makes that cast pointless too. Neither cast changes the type that is passed or the method that runs. So I can drop them and the GUI_EVENT_ROW_SELECTED event and the header visibility toggling stay identical. The surrounding catch block and the layoutVisible checks stay as they are.

I keep the one outer MgControlBase cast on getControl(). Whether it is needed depends on what getControl() returns, and I have not checked that, so leaving one cast in place is the cautious choice. The related cleanup goes into the other files in the same sweep: EmptyWindow, MgPictureBox and TableAdapter. A test only needs to show that it builds and that row selection and show/hide of the list still work.